The local game list screen no longer compiles against the reworked list base class and the current resource set. It still overrides members with unclear one-letter names that the base no longer declares. It builds its adapter with an outdated call, reads view-model fields that have been renamed, uses the old Koin view-model import, and points at resource names that have since changed. The screen needs to build and behave as before: a one-shot local list with no load-more, its own empty layout, the mode header, and the banner switch. Tapping the mode control should open the local mode chooser.

Right now `LocalGameListFragment` extends `MYBaseListFragment` but overrides `s()`, `n()`, `r()`, `o()`, `d(...)` and `h()`. It also calls `v(...)` and reads `viewModel.q` and `viewModel.n()`. The names are unclear, and they don't line up with the base class as it now stands. That base declares `getAdapter()`, `getLoadMoreType()`, `createPageStateBuilder()`, `onItemChildClick(...)`, `isLoadOnDemand()` and a `viewModel` that subclasses supply. Its page-state builder already retries through `viewModel.refresh()`. So most of the work is making this fragment speak the base's vocabulary, the same way `AllGameListFragment` already does.

The view model changes shape. The base reads `viewModel.items`, `pageState` and `refresh()` itself, so it needs to own the view model reference. I'll turn the private delegate into `override val viewModel`. That makes the separate `n(): BaseViewModel` accessor unnecessary, and I'll drop it. The delegate comes from `org.koin.androidx.viewmodel.ext.android.viewModel`, which is the package the sibling fragment uses, so the old `org.koin.android` import goes. I'll check the "load only when empty" guard in the mode setup against the view model's current API. It becomes `loadedItems.isEmpty()` followed by `refresh()`. `isLoadOnDemand()` keeps returning false, so the base's `onResume` never triggers its own refresh. This guard stays the only initial load, and it must keep a second visit from reloading a list that already has rows.

The adapter call `createPageAdapter<GameInfo>(4, 0, null)` has no layout and no click callback. Without the callback, `onItemChildClick` would never fire. I'll match `AllGameListFragment` and pass `R.layout.item_game_info_local, 7, 4, this`. I'm assuming the 7 and 4 mean the same thing here as there; that should be confirmed against `createPageAdapter`. The fragment is an `ItemClickCallback` through the base, and the base forwards `onItemClick` to `onItemChildClick`. The child-click handler still casts the item straight to `GameInfo`, which the adapter guarantees. It runs `GameItemAction` through `runAction`, now keyed on `R.id.acc_tv`, the id the sibling layout also uses for the row button.

Resource names need to follow the generated `R`. The empty layout becomes `empty_layout_local` through the builder's `emptyLayoutRes`, and the empty view's link becomes `goto_all_game_tv`. The mode header text becomes `mode_ai`/`mode_ai_tip` and `mode_base`, and the icons move to `R.mipmap.mode_iv_ai`/`mode_iv_base`. `ModeOptionClickListener` writes the same header when the user picks base mode, so it has to switch to `mode_base` and `mode_iv_base` at the same time. Otherwise the two places would disagree after a switch. The banner switch keeps the same key, "banner_ad_local_game", but goes through `AdUtil.isShowBannerAd`.

There's also no entry point on the fragment for the mode switch control. I'll add a small public method that runs `ShowLocalModeDialogAction(this)(true)`. The layout probably binds to it by name, and that binding still needs a look so the two agree. I'd rather have one small method than wire a listener in code, because it keeps the fragment as thin as the sibling. `onEmptyStateChanged` keeps its null-safe lookup of the empty view. If the view isn't there yet, the link simply isn't wired.

A test should pin down these behaviours:
- `getLoadMoreType()` is NONE.
- `isLoadOnDemand()` is false.
- The page-state builder uses `empty_layout_local`.
- A tap on `acc_tv` dispatches `GameItemAction` with the tapped `GameInfo`.
- `refresh()` is called only when `loadedItems` is empty.
- The header shows the AI or base strings and icons according to the "ACC_MODE" preference, and the result matches what `ModeOptionClickListener` writes.